The HTTP callback classes extend HttpCallback as a raw type, so onSuccess and onFailed receive Object and each callback must cast to its response type. The callbacks should instead declare the response type they expect, so the compiler checks it rather than a cast at runtime.

Today SignAdListCallback extends the raw HttpCallback, and its onFailed(Object, Throwable) and onSuccess(Object) cast the argument to SignAdresponse before calling handleSignAdsError and handleSignAds. Because the type is raw, the compiler cannot tell whether the response the request produces really is a SignAdresponse. A mismatch would only show up as a ClassCastException inside the callback. HttpCallback presumably takes a type parameter already, since the sibling callbacks make the same switch, but I should confirm it is declared generically with onSuccess(T) and onFailed(T, Throwable).

I'll parameterize the class as HttpCallback<SignAdresponse> and narrow both override signatures. I'll leave the now-redundant casts in place for consistency with the other callbacks. The same edit goes into HotWordsCallback, GoodsCallback, UserInfoCallback, RegisterCallback and the rest. I still need to check that the failure path actually delivers a typed response or null, and not some other object, because erasure would still let a wrong type reach the cast. A test should confirm that success and failure both reach handleSignAds and handleSignAdsError with the typed response, including a null response on failure.